In the song list, playback can get stuck or go wrong in several ways. On every fifth new song an interstitial ad is meant to show, and the song plays once it is dismissed. If the ad fails to show, the song never starts and the counter is never reset. Tapping the selected row while its song is still preparing acts on a player that is not ready. Two quick starts can leave an old player running. A failed start leaves the loading spinner on the button for good. Each of these cases should end with correct playback and a correct button.

Today startPlayback sets preparing to true and builds a new MediaPlayer each time. It never releases the one it replaces, so when two delayed starts land close together the earlier player keeps its resources and may keep playing. If setDataSource or prepareAsync throws, the empty catch drops the exception and preparing stays true. updateProgress then keeps showing the spinner indefinitely. The tap handler for the selected row calls isPlaying, pause or start on the current player without checking whether it has finished preparing, and calling these before onPrepared is invalid. On a device that puts the player into an error state.

The ad gate is the other gap. From the fifth new-song tap, when an interstitial is loaded, playback and the clickCount reset happen only in onAdDismissedFullScreenContent. A show failure never reaches that callback, so nothing plays. The simplest fix is to override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent. That keeps one path for resetting the counter, starting the song and preloading the next ad, and avoids duplicating it. I update the comment above the gate to say so. RingtoneAdapter and RawSongListAdapter have the same callback and the same replace-without-release pattern, so they get the matching fixes.

For the preparing tap I just return early when preparing is true. onPrepared starts the player anyway, so ignoring the tap is cleaner than queuing a pause. In startPlayback I release any existing mediaPlayer before creating the new one. In the catch I clear preparing and call stopPlayback, which should release the player and bring the play icon back. I still need to confirm that stopPlayback copes with a player that never reached the prepared state, and that it handles a null player. The Javadoc on startPlayback and the comment on preparing should describe the new behaviour.

The tests should turn on Robolectric's invalid-state emulation, so that a call in the wrong state behaves as it would on a device. They need a toggle that makes the interstitial fail to show. With that toggle, the fifth tap should still play the song and reset clickCount to 0. That also means an ad is loaded after each used ad, so the expected "Inter ads" log count changes. Two rows tapped within the start delay should leave only the last one playing, with every earlier player released. A start that throws should return the row to the play icon.